After a trip whose end the server refuses, the app later returns to vacant, but the next trip's meter does not start clean. It carries over the old distance and the last GPS fix, so fare and kilometres come out wrong. The duration display also fails to reappear. Each new trip should meter only from its own first fix.

When the status poll brings the screen back to normal, the branch that tears down the old trip stops `updateTimer` and clears the duration and waiting preferences. It also hides `mTv_vehicleType`. It leaves `kms` and `distanceMeasureLastLocation` as they were. If the previous trip never ended cleanly, which is the refused tripend case, the next trip adds to the old `kms`. Its first fix is also measured against the last point of the old trip, so distance the driver covered while vacant gets billed. I'll reset both fields in that same teardown, next to the other per-trip cleanup, so anything that leaves the trip state behind starts the next one from zero. Separately, the trip-start path sets the "Duration" heading but never shows `mTv_vehicleType` again after this branch hid it, so I'll make it visible there.

The test should run a trip, move about 0.05° of latitude, and get the end refused. It should then wait for the driver to become Vacant and move about 3 km more before the next booking is dispatched. It then accepts and starts that trip and feeds fixes at the pickup point only. The result should read "Rs 90" and "2 Kms", the new booking's own figures, with no carried-over distance. The notification-sound media info the alert needs belongs in the shared test setup, so every booking can play it.